The reagent presenter's method parameters have misleading names that don't match the values callers actually pass or what the server expects. getInfo asks for a token, a language and a "return count request". setSubmit asks for a title, price, account number, description and token. The view field is named as though it belonged to an order list. Anyone wiring up the referral screen has to guess which argument goes where, and it is easy to pass values in the wrong slot. Names should describe the real inputs (API token, device identifier, OS, payout amount, IBAN/shaba and card numbers) without changing behaviour.

Right now ReagentPresenter keeps its view in a field called orderListView, typed as ReagentView. getInfo takes token, lang and return_count_request and forwards them, followed by a literal 3, to retrofitApiInterface.reagent. setSubmit takes title, price, account_number, desc, token and return_count_request and forwards them in that order, again followed by 3, to reagentRequestSet. The Rx chain and the callbacks are sound. The show/remove wait calls, the 200/401/other status dispatch, SetLogOut on unauthorized, and errorBody for server failures all do the right thing. The only problem is the vocabulary.

Those names look like they were carried over from an order or list screen and never adapted. On the submit path, a caller sending a payout request would read "title, price, account_number, desc" and reasonably put a label in the first slot. What the endpoint actually takes there is the API token, followed by the uuid, amount, shaba number and card number. The int that trails both methods is the device OS, not a count. So I'm renaming the parameters to api_token, uuid, device_os, amount, shaba_number and card_number, and the field to reagentView.

I'm deliberately not reordering anything. Every value keeps its position: the first argument of setSubmit still becomes the first argument of reagentRequestSet, and so on through device_os and the trailing 3. The same holds for getInfo. That keeps the change purely nominal, and existing call sites, which pass arguments positionally, go on sending identical requests. Reordering the parameters into something more "natural", such as token first and payment details after, would silently break every caller that has the same types in each slot. The compiler wouldn't catch that, because most of the slots are Strings. I'm also leaving the literal 3 alone. Its meaning is unclear from here, and changing it is a behavioural change that doesn't belong in a rename.

The same mislabeling exists in ListReagentPresenter. Its getPaymentSubsets, getRequestDeposit and getSubsets take token, lang, page and page_size, so I'll rename those to api_token, uuid, page and device_os in the same sweep and adjust the doc comment that mentions page_size. I also need to look at the Retrofit interface declarations for reagent, reagentRequestSet and the list endpoints. They probably carry the same stale names on their @Field or @Query parameters, and those server-side keys must stay exactly as they are, even if the Java parameter names change. The activity or fragment that calls these presenters should get a pass too, to confirm that what it hands in really is the token, uuid and OS in those positions. The new names make any mismatch visible there.

The inner observers refer to the view through the enclosing field, so renaming the field touches every callback: showWait/removeWait, response, onServerFailure, onFailure, and their Submit counterparts. I need to catch all of them so that nothing is left pointing at the old name. The behaviour of each branch stays the same. On a 401 the wait indicator is still removed first and then SetLogOut is called, with no response callback.

A test should pin down argument positions and dispatch rather than names. With a mocked RetrofitApiInterface, calling setSubmit with distinct strings should produce a reagentRequestSet call with the same values in the same order and 3 last. getInfo should likewise map onto reagent. Stubbing 200, 401, another status, and an error should still show, respectively, response/responseSubmit, SetLogOut, onServerFailure, and onFailure, each preceded by the matching remove-wait call.